Two test classes each carry their own private copy of a finger-drag helper that fires touch events at a view. The copies have drifted: SharedPartsTest sends two move steps and HomeTest sends four. Tests should share one drag gesture from the common test base class, so pull-to-refresh behaviour is exercised the same way everywhere.

Right now SharedPartsTest has a private static drag(View, fromY, toY). It sends a down event, a move to the midpoint, a move to toY, and an up at t+30. HomeTest's drag(int, fromY, toY) finds R.id.pull_refresh_list on a page and sends a down, four evenly spaced moves, and an up at t+50. I'll take the four-step version as the shared one, since finer moves are probably more likely to trip a pull-to-refresh threshold the same way a real finger would. It goes into AppTestCase as a protected static drag(View, int, int), which needs the SystemClock and MotionEvent imports there.

SharedPartsTest then drops its copy and those two imports. HomeTest keeps its page-indexed wrapper but calls the base helper, and its now-unused imports go. The overload on parameter types resolves cleanly. SharedPartsTest switches from two moves to four, so I still need to confirm its drag-based assertions hold with the new gesture.